On the alarm detail screen, choosing a different alarm clears the old highlight circle but leaves the old marker on the map, so stale markers pile up. The marker animation timer also keeps running after the screen closes. Only the current alarm should be marked, and the timer should stop when the screen goes away.

When a different alarm is picked in AlarmDetail2Activity, the handler removes the previous alarmCircle and then draws a new circle and marker at the converted LatLng. The previous alarmMarker is never removed, so each selection adds another marker. The fix mirrors the circle handling: if alarmMarker is not null, remove it before the new one is created. The null check covers the first selection, when no marker exists yet. Nulling the field is not needed, because it is reassigned right afterwards.

The activity also owns animTimer, probably driving the marker animation. Nothing cancels it when the activity goes away, so it can keep firing against a finished activity and its map. I'll override onDestroy to cancel animTimer before calling super. AlarmDetailActivity has the same leak with its timer and gets the same override. I should check that animTimer is always created before onDestroy can run. Otherwise cancel needs a null guard. A test should check that switching alarms leaves exactly one marker, and that no timer tasks run after the activity is destroyed.